In ThumbnailItem, the field that catalogue collections use to hold the folder their sounds are saved in is called badgeText. That name suggests display text, not a directory. Readers of DownloadManagerHelper and CollectionCatalog have to go to the constructor comment to learn what it really holds. The field should be named for what it stores, with behaviour unchanged.

ThumbnailItem is a general list item. Its short constructor, which the catalogue uses, reuses some fields for other meanings: subtitleRes is the description, type is the kind of collection, color is the collection id, and badgeText is the folder. Of these, badgeText is the most misleading. CollectionCatalog.getDirectory returns it as a directory name. The catalogue loop compares it against a directory string. DownloadManagerHelper reads it to decide where a copied track file goes. A reader who sees badgeText there would guess it is something drawn on screen.

I am renaming the field, both constructor parameters, the assignment, and the short constructor's delegating call to "folder", and updating the doc comment to match. Adding a separate folder field alongside badgeText would leave two fields carrying the same value. A plain rename keeps the field's type, position and meaning, so nothing at runtime changes. The other readers of the field, getDirectory, the filter loop and the download copy, need the same rename. I still need to search the project for any other reads of badgeText on ThumbnailItem, including UI holders that might show it as a badge. A test should check that getDirectory returns the folder string passed to the short constructor.